On the teacher's statistics report student list, pulling down to refresh never finishes: the refresh indicator keeps spinning because the handler does nothing. The list should also hold only its test entries once each, even when its setup runs again.

Right now the fragment's refresh layout has load-more disabled and an on-refresh listener with an empty body. After the user pulls down, nothing ends the refresh state, so the spinner stays up for good. There is no real data request to reload yet, because the student list is still filled with hard-coded test names. The simplest fix is to have the listener call hideLoading(). I'm assuming the base fragment's hideLoading() finishes or stops the refresh animation, and I still need to check that. Wiring up a real reload would be more work, and there is no data source to reload from yet.

initStudentAdapter appends the test names to stuList without clearing it first. If it runs again while the fragment is still alive, for example after its view is recreated, the names pile up as duplicates. Clearing stuList before adding them fixes that. A test should check that a pull-to-refresh ends the refreshing state, and that initializing twice leaves each name in the list only once.